Several Robolectric screen test classes each carry their own private helper that measures and lays out a RecyclerView so its rows can be read and tapped. The copies are identical except for the list height, and they differ in name and return type: some are called laidOut and return the list, others are called layout and return nothing. This duplication makes it easy for the copies to drift apart and adds boilerplate to every new screen test. The goal is one shared way to lay out a list at a chosen height, used by all these tests, with the same behaviour as today.

In this test class, laidOut measures the given RecyclerView at exactly 1080 wide by 5000 tall, lays it out at those bounds and returns it, so callers can chain findViewById and then read getChildAt(0). PrenatalScreensTest has the same helper at 20000 tall. BluetoothScreensTest and FamilyScreensTest have a void layout at 1920, and ElectronicArchivesScreensTest has one at 8000. The body never changes. Only the height differs, and each class picks a height big enough for the rows its assertions need to be attached as children.

The tests already share a Screens helper class with text, tap, started, open and dialog. I'll add a layout method there that takes the list and a height, measures and lays out with the fixed 1080 width, and returns the list. Returning it keeps the inline form here, for example Screens.layout(a.findViewById(...), 5000), and callers that used the void version can just ignore the result. I considered a single fixed height, but I'd rather not use one. A large height would change how many rows the shorter-list tests bind, and a small one could leave rows unbound in tests that need the tall viewport. Keeping the height as an argument and passing each class's current value means each test lays out exactly as it does now.

In this file, the three call sites keep 5000. In the other classes the calls keep their own values: 20000, 1920 and 8000. The search-filter case is worth checking. It re-lays out the list after the adapter count drops to 1, and it must still see the filtered row at child 0. So the shared helper has to re-measure every time, with no caching. ElectronicArchivesScreensTest's row helper calls scrollToPosition before laying out and then reads findViewHolderForAdapterPosition, which depends on the layout actually running. Once the local helpers are gone, the View import may become unused. Here View is still used for View.GONE, but in BluetoothScreensTest the import can go. Other classes need a check.

No new test is needed. The existing assertions on row text and tap targets already exercise the helper, and they should pass unchanged. That shows the shared method measures and lays out exactly as the old copies did.